The test classes each carry their own copy of the code that reads a list's rows from its adapter, and their own copy of the code that picks a context-menu item. These copies should be shared from the common test base, so that the tests stay short and consistent with one another.

SchowekTest has a private items(listId) helper. It gets the ListView's adapter, walks every position and joins the items with commas. SearchTest repeats that loop inside results(). WordListTest has a words() variant that returns an array, and its assertions compare against Arrays.toString output. MenuTest and WordListTest each cast ShadowDialog's latest dialog to AlertDialog and call performItemClick themselves. I'll move items into AppTest as a protected method, add a choose(item) there, and have longPress call choose. That lets SchowekTest simply drop its private copy along with the ListAdapter and ListView imports.

The DialogInterface import in SchowekTest probably goes too. The two-argument press(d, which) is being folded into press(d), so the import should no longer be needed, but I need to check the rest of the file for any remaining use of DialogInterface or of press with a button argument. The AlertDialog and Activity imports stay. The Schowek assertions should pass unchanged, because the joined format is identical.